The catalog banner fragment does not compile against the current codebase. Its view binding lacks a resource id, its import points to an outdated package for RecordSource, and it reads the banner interval through a configuration getter that no longer matches. The fragment needs to build again so the rotating banner keeps working.

CatalogBannerFragment annotates bannerViewpager with a bare @BindView, with no resource id. ButterKnife needs an id to locate the view, so I bind it to R.id.banner_viewpager. The fragment also imports RecordSource from the network.source package, but RecordInfoFragment and RecordRepository now use velvitro.reader.record.model.network.dto.RecordSource, so I point this import there as well. In setupBannerAdapter the interval comes from getBannerIntervalSeconds() on the configuration. Similar calls in other files are moving to the configuration's current names, such as getGmfConfig and getHelpUrlApps, so here I switch to getBannerSlideTime().

Renaming the configuration accessor would break every other caller, so I change this call site and leave the model alone. I still need to confirm that getBannerSlideTime returns a value in the unit setIntervalSeconds expects. If it returns milliseconds, the banner would rotate at the wrong speed. A build check is the main test, plus checking that the banner pages advance at the configured interval.